The ring view misbehaves in several ways. After it is detached and attached again, for example when a list recycles it or a screen comes back, the spinner no longer turns and progress no longer animates. Hiding the ring while it spins lets it reappear full a moment later. The start animation's completion callback runs twice. The default gradient starts partway down instead of at the top on views that are not square. Stopping a spin can leave its listener attached. The ring should hide reliably, report completion once, draw its gradient top to bottom and keep working after reattachment.

Right now the constructor adds the progress and rotation update listeners as anonymous lambdas. onDetachedFromWindow cancels both animators and calls removeAllUpdateListeners on each, and its own doc comment says nothing adds them back. Once a view has been detached and then attached again, both animators can run but they no longer move the progress or the angle. That explains the frozen spinner after recycling. The same removeAll call would also remove any other update listener someone had added, which is more than this view should touch.

I'm going to keep the two listeners as fields, progressUpdateListener and rotationUpdateListener. Then detach can remove exactly those two, and a new onAttachedToWindow can add them back. I considered building new animators on attach, but the fields for valueAnimator and rotationAnimator are set up once in the constructor and used throughout, so replacing them is a larger change for no gain. One edge case matters here: the first attach after construction happens while the listeners are still registered from the constructor. If I add them again blindly, every frame would fire each listener twice. So in onAttachedToWindow I remove each one before adding it, which makes attach idempotent. Detach cancels the rotation, so on attach I restart it when indeterminate is still true and the animator isn't already running.

The stop-spin listener around the rotation currently removes itself only inside its conditional branch, the one that clears indeterminate, sets progress to 100 and calls onAnimationEnd. When the callback takes the other path, the listener stays on rotationAnimator, and repeated stop requests can pile up listeners. I'll move removeListener(this) after the conditional so it always detaches once the callback has run. Whether that callback can run on a path where detaching early drops a stop that was wanted still needs a look against the exact callback it sits in.

hideRing calls stopLoading() and then sets progress to 0. But a running spin doesn't stop at once. It stops at its next pass through the top, and that stop sets the value to 100. So the ring is hidden and then comes back full. I'll pass a completion to stopLoading that sets the value back to 0, so whichever path ends last leaves the ring empty. I'll keep the immediate reset as well, because the ring should disappear right away too. The doc comment needs rewording to match. In showStartAnimation, onAnimationEnd goes both into animateLoading and into the delayed post, so callers can be notified twice. I'll give animateLoading an empty lambda and keep the invocation only in the postDelayed block, and update the comment to say it fires once.

The fallback gradient is built as LinearGradient(0, width, 0, height). Its start y is the view's width, so on any view taller or shorter than it is wide the gradient is offset or inverted. It should run from 0 to height along the vertical axis.

Tests should check these cases. After detach and reattach, advancing the rotation changes the base angle and a progress animation changes the value. On a freshly built view, one attach doesn't double the listener calls. An indeterminate view spins again after reattach. hideRing during a spin ends at progress 0 once the rotation has reached the top. showStartAnimation's callback runs exactly once. Repeated stops leave no leftover listeners on rotationAnimator. The shader for a non-square view starts at the top edge.